The Places map screen still relies on the app's own copies of several helpers: the global preferences, the DeepMap on/off setting, logging, general utilities and the venue model. The rest of the app now uses the shared core library for these. The flag that says bundled map overlays are being copied is now written to the core preference store, so this screen may read a stale or wrong value and show the wrong map region header. Places should read preferences, the DeepMap switch, logging, utilities and venues from the same core sources as everything else, with no change in behaviour.

Places_F decides whether to attach the DeepMap widget with DeepMapSettings.getInstance().isEnabled(), and only does so when mSavedInstanceState is null. It builds the map region header by reading the overlay-copying flag through PrefsGlobal. It also imports Venue, Log and Util from the app's own packages. Model now starts a thread at launch that sets PREF_OVERLAY_FILES_COPYING through Prefs.sharedInstance(), runs MapUtil.initMapOverlay, and then clears the flag. If Places keeps reading through PrefsGlobal, it probably sees a different store than the one Model writes to. Then the "Installing" suffix for packaged regions would never match the real copy state. MapExtended_F already uses the core Log and Util, so Places should match it.

I'll switch the imports to com.pritelor.core for Venue, Prefs, Log and Util, and read the DeepMap switch from DeepMapsService.sharedInstance().getEnabled(). The check for a fresh start with no saved state stays as it is, because attaching the nested fragment again after a restore would duplicate it. The header condition keeps its current grouping, including the || with MapTileDownloader.isOverlayBeingDownloaded, which the nearby comment describes. Only the preference source changes. The flag is still read by its literal key string. That key equals Model's new constant, so the two agree, though the constant could replace the literal later. I still need to check that no other code in this screen uses a PrefsGlobal or DeepMapSettings call that has no core equivalent, and that the core Venue type offers the members Places_F uses.

A test in PlacesTest should pin two things. First, while the copying flag is set in the core Prefs and the current region is packaged, the header ends with the installing text. Second, DeepMap is attached on a fresh open when the core service reports it enabled, and not after a recreate with saved state.